After a Tumble round ends, the results screen gets no test coverage for two things players depend on. One is that the new best score also reaches the session's cached scores, so other screens show it. The other is that picking the game again from the results screen's games list starts a fresh round and still credits the coin collected in the round just finished. Both behaviours need to be pinned down by tests.

The current best-score test in TumbleTest checks that `app.gameState.games.find(27).best` is 2 and that the results dialog has a best-score label, then taps the share button. It does not look at the session's `gameCache`, which is probably what other screens read from. If the score were only stored in game state, that test would still pass, so I'll also check that `app.session.gameCache.getScores().getInt("27")` equals 2.

For the second case I'm writing a new test. It plays a round with one item placed under the ball and an obstacle spawned below it, ends the round, taps `gamesButton`, and then taps the first row. GamesTest has no row-tapping helper. I'm adding a thin `tapRow` that delegates to RoomStartTest's version, so Tumble tests stay on the GamesTest helpers. The test should show two things. First, the current view is a new TumbleView and not the old one, so the round really starts over instead of reopening the finished view. Second, the coin balance is exactly one higher than before the round, so the collected item is credited once. Assuming row 0 is Tumble is probably right, but I still need to check that against the list's order.